The generated call-interface classes, such as AnythingCI in galroVan and its sibling CI classes in the same and other packages, pass bare integers as the verbosity level to Env.log.msg: 7 for low-level tracing, 5 for per-call debug output and 2 for the putRefCount stub notice. A reader cannot tell what these numbers mean or whether they agree with the logger's own levels. They also break silently if those levels are ever renumbered. The log calls should state their intended level by name, and the output should be filtered exactly as it is today.

Right now the dispatch method of AnythingCI logs through Env.log.msg and passes raw integers. The object header and ID, the decoded function-kind character, the function ID and the final "Message Tag" line all go out at 7. The reply pointer read in the constructor branch and the "Method fooN was called with arguments…" lines for foo0 to foo3 go out at 5. The notice for the stubbed RI.putRefCount() on function ID 0 goes out at 2. The same pattern appears in ApplicationCI, CTLListCI and AddCI, which suggests these classes share a common generated shape.

Nothing is wrong functionally. The problem is that the numbers are opaque. The CTL logger probably defines named levels, and if so every caller should use them. That way a change to the numbering, or a search for everything logged at debug level, goes through one definition and does not depend on every CI class copying the same literals.

My plan is to import CTL.Logger and map the literals to its constants. I use DBG2 for the 7s, since that is the noisiest tracing. I use DBG for the 5s, the per-call summaries and the reply pointer. I use ERR for the 2 on the putRefCount stub. That last mapping needs a check. The message is an informational stub notice rather than a real error, so I would rather choose the constant whose value equals 2 than one whose name sounds right. I need to confirm in Logger that DBG2, DBG and ERR really are 7, 5 and 2. If they are not, the filtering changes and the point of the change is lost.

An alternative the code itself suggests is local constants in each CI class or in the RI base class. That would just add another place for the values to drift apart. Referencing Logger directly keeps one source of truth. I leave the messages unchanged, including the odd trailing "," + "." in the method-call lines and the new Integer(type) call for the kind character, because this change is only about levels.

The other CI classes need the same treatment, and so does whatever generates them. Otherwise the next regeneration brings the literals back, so the generator's templates still need a look. I also want to check that importing CTL.Logger does not clash with any class already imported in these files, and that Logger is public and visible from galroVan and _default.

To test it, run a call through AnythingCI at each logger verbosity threshold and check that the same lines appear before and after. Trace lines should appear only at the highest threshold, the method summaries at the debug threshold, and the putRefCount stub notice at the level matching 2. A simple assertion that Logger.DBG2 == 7, Logger.DBG == 5 and Logger.ERR == 2 would catch a mismatch directly.